Several login-flow problems in the SDK need fixing. On the phone-binding page, once a number is bound the phone field is locked, but sending the code and submitting again binds once more instead of unbinding. The field should then unlock and clear. A silent Google sign-in leaves a loading dialog on screen. A login whose result carries only a token, or one that finishes after the game activity is recreated, should still report success and attach its loading dialog to the current game activity rather than a stale one. The change-password button should submit its filled form.

The clearest bug is in BindPhoneFragment. When the user submits, it shows the loading view and calls HttpUtils.postAccountPhoneNumber with a BindPhoneCallback whose second argument is always true. After a successful bind the page locks the phone field, so that locked state is the page's way of saying it is now in unbind mode. But the submit path ignores it and always tells the callback it is a bind. I will pass phoneInput.isEnabled() instead, which ties bind versus unbind to what the user actually sees. I prefer this to adding a separate mode flag on the fragment, because a flag could drift out of step with the field. The callback probably already unlocks and clears the field when the flag is false, but I still need to confirm that in BindPhoneCallback.

In LoginJobsTest I extend the bind scenario. After the bind succeeds, the test checks that the phone field is disabled. It then requests a code, waits for the game server to issue the second SMS code for an empty number, and submits that code. It finally waits for the field to become enabled again with empty text. Using an empty number for the second code matches what a locked field would probably send, but I should check how the page reads the phone while it is locked.

The Google silent sign-in path starts no activity for result, yet a LoadingProgressDialog is still created. The test should pin down that the latest dialog is that type and is not showing, so the spinner is dismissed on that path. The other worry is about lifetime. A login can finish after the game activity has been rebuilt, which the test stands in for by creating a fresh GameHarness. Two things must still hold in that case. The listener should hear "again ok" with the new account. The loading dialog's base context should be the new game activity. If the SDK keeps a reference to the first activity, the dialog would sit on a dead window. The new test also covers a login result that contains only an access_token and no user info, which should still be reported as success. I still need to look at where the SDK caches the host activity for dialogs and make it use the current one.

BaseActivityTest gains a check for the change-password form. It fills in the old password, the new one and the confirmation, clicks the button, and expects a second child on the decor view, meaning a loading view appeared and the form was submitted. To do this, the fragment's inputs and button must be reachable from the test.